After I pick an expiry date in the add-card sheet and then open the date dialog again, it sometimes opens on the wrong date. This happens with a December date or a late-month day such as 31 January. The dialog should always reopen on exactly the date I last picked, so I don't have to re-enter it.

Right now the date-set callback saves the chosen date in a detached `previousDatePicker` by calling `init(year, month + 1, dayOfMonth, null)`. When the dialog opens again, `updateDate` is given `getMonth() - 1` to undo that. The trouble is that `DatePicker` treats its month as zero-based and probably normalises what it is given. For December, month index 11 becomes 12, which is not a valid month. For 31 January, the shifted value asks for 31 February. Either way the stored date is likely rolled over or clamped before the −1 is applied, so the dialog reopens on a different date.

The fix is to stop shifting at all. I store the picker's zero-based month unchanged and hand `getMonth()` straight back to `updateDate`, which already expects that form. I keep the one-higher month only in the `expiryDate` text, so what the user sees does not change, and I update the comments to match. A test should pick dates in December and on 31 January, reopen the dialog, and check that it shows the same year, month and day, and that the text still reads like "5/3/" followed by the year.